The goods-sharing dialog crashes whenever a product has no pictures. It reads the first picture unconditionally in several places, so an empty picture list throws before the dialog can show. Separately, saving the share image blocks the thread that delivers the QR code bitmap for 800 ms. That can stall whatever that thread is doing, including the UI. The dialog should open and work for products without pictures, just with no poster image. The share image should still be captured about 800 ms after the QR code arrives, but without blocking anything.

Today the dialog reads detailBean.spus.getPics().get(0) in three places. One sets picUrl, which is then checked with StringUtils.isEmpty before it is prefixed with DefalutSp.QnUrl() for relative paths. One loads iv_poster through GlideUtil.loadImagePlace. One loads posterView in the share layout when no posterImg drawable has been passed in. Each of these throws IndexOutOfBoundsException on an empty list. The comment above picUrl already admits that get(0) throws in that case. The isEmpty check on picUrl suggests the code already expects a missing picture, but it never gets the chance to handle one.

The smallest fix is to guard each access. When the list is empty, picUrl becomes null, and the existing StringUtils.isEmpty branch already skips the prefixing and loading for null. The direct iv_poster load gets its own isEmpty guard. In the share layout, the branch that falls back from posterImg becomes an else-if on a non-empty list. Putting one early return at the top would be wrong, because the name, price and QR code should still render. I don't need to handle a null list here: the old code would already have thrown on it, and whether getPics() can return null is worth checking separately. I also want the comment to say that an empty list now leaves picUrl null.

The QR consumer currently calls img_code.setImageBitmap, then Thread.sleep(800), then captures shareView with BitmapUtils.loadBitmapFromView and saves it. The sleep blocks whatever thread emits the bitmap. That is probably the main thread, given the setImageBitmap call. I'll post the capture and save to a main-looper Handler with postDelayed for 800 ms. This keeps the same timing and keeps view access on the UI thread. It only keeps the existing best-effort behaviour: the saved image still holds whatever images have arrived by then. A proper fix would wait for Glide's completion callbacks, but that is a larger change. One side effect is that the posted runnable can outlive the dialog. Capturing a detached view is probably harmless, but it is worth checking.

Tests should cover opening the dialog with an empty pics list: it must not crash, no image is loaded, and the text fields are still set. A populated list should still load the first picture into both image views. For the QR path, the consumer should return immediately, and the save should happen only after the 800 ms delay. With Robolectric that means checking that nothing is saved until the looper is advanced by 800 ms.